The installer certification screen that takes front and back ID photos is fragile. It crashes when the status list is empty, when a gallery pick cannot be resolved to a path, or when an image fails to decode. After the camera returns, if the activity was recreated, it forgets which side was being shot and where the photo went. An upload result can land in the wrong slot if the user switches sides mid-upload. Failure callbacks touch views off the UI thread and hide the wrong spinner. Same-day crop files can also collide. The screen should degrade quietly rather than crash or mislabel images.

The click handler reads `list.get(0).getElectrician_examine_status()` without checking the list. The comment above it already admits the list is empty until `getData` finishes, so a fast tap can throw. I want to leave the switch case early when the list is empty. Waiting for data or disabling the button would work too, but an early exit is the smallest change that keeps the existing flow.

Camera capture relies on two fields, `phto_type` and `file`, that live only in memory. If the system kills and recreates the activity while the camera app is in front, `onActivityResult` sees `file` as null, or `phto_type` back at its default. The capture branch then builds `Uri.fromFile(file)` and fails, or the image goes to the wrong side. Saving the type and the capture path in `onSaveInstanceState` and reading them back in `onRestoreInstanceState` covers this. I store the path as a string and rebuild the `File` on restore. I also delete the captured file through `file` rather than `photoUri.getPath()`, because `file` is now the one reference that survives a restore.

The decode paths need guards. `getPathFromUri` returns null for schemes and rows it cannot resolve, and passing null to `FileInputStream` throws. I check for null first and break out. `BitmapFactory.decodeStream` can also return null for a corrupt or unsupported image, and `createWaterMaskImage` would then fail. In both the gallery and camera branches I close the stream and break when the bitmap is null. The crop file name uses `hh`, a 12-hour field, so a morning and an evening crop at the same minute and second get the same name. Switching to `HH` removes that collision.

The upload callbacks choose the slot by reading `phto_type` when they run, not when the upload started. If the user starts the front upload and then taps the back side, the front URL ends up in `opposite_image`. I capture the type in a final local when `uploadToTencent` begins and use it in the success, progress and failure callbacks. Today `onFail` touches views directly from the upload thread, and for type 2 it hides `iv_jindu1` instead of `iv_jindu2`. I wrap it in `CommonUtils.runOnUIThread` as the other callbacks already do, and hide the matching spinner.

`onDestroy` unregisters from EventBus but not from `JoinTeamSuccessClassEvent`, so the observable keeps a reference to a dead activity and may call into it. I add `deleteObserver(this)` there. `saveImage` currently returns the built path even when the write throws. It should return an empty string on `FileNotFoundException` or `IOException`, and I update its comment to match. The callers pass that straight into `uploadToTencent`, so whether they should also check for an empty path still needs a look.

Tests should cover several cases. A click with an empty list must not throw. A recreated activity must still hold its `phto_type` and capture path. A null pick path or an undecodable image must end without an upload. Changing sides during an upload must still route the URL to the side that started it. A failure on the back side must hide `iv_jindu2` and run on the main thread. After destroy, the activity must no longer be an observer. Crop names taken twelve hours apart must differ.